When the browser starts after a crash, the crash-recovery offer works from the wrong tab list: by the time it is checked, starting up has already saved the new run's tabs over the ones from the crashed session, so the old tabs cannot be brought back. Separately, pausing the browser does not suspend the current tab, and resuming does not restore it. Both should behave correctly, and a launch-level test should cover them.

In start(), BrowserController calls tabController.attach(this, intent) and only afterwards reads ObjectPreferenceUtil.getCrashRecoveryTabInfo(). Attach goes through handleIntent and opens tabs, and that saves the current run's tabs in the same slot. So the later read gets this run's tabs, not the crashed session's. The simplest fix is to read the info first and leave the recovery condition as it is: crash recovery enabled, not last paused, and a non-empty tab list. Delaying the save inside TabController would spread the fix further than needed.

For the lifecycle, onPause will call tabController.suspendCurrentTab() after onPauseTabs(), and onResume will call restoreCurrentTab() between ensureTabOnResume() and resumeCurrentTab(). That way ensureTabOnResume first guarantees there is a tab to restore. In TabController, attach should set controlPanel, and newTab should create the tabs list if it is null, because a tab can probably be opened before the list exists. Robolectric tests should launch BrowserActivity, check that the home tab and toolbar are shown, and go through pause, resume and destroy.